The request URL assembly in HttpUtil's non-body branch has a leading condition that compares constant empty strings. It can never be true, so its branch never runs. It confuses anyone reading how query parameters are added. The URL-building logic should read plainly, with no change in behaviour.

In the branch where reqBody is set to "", the first condition requires `!"".equals("")`. That is always false, so the condition can never hold and the line that would cut the URL at "?" is unreachable. The `"" != null` check beside it is always true and adds nothing. The remaining branches then cover the real cases: no "?" in the URL with a non-empty paramsBuilder, and an existing "?" with a non-empty paramsBuilder. Rather than fixing the dead condition to compare something meaningful, I am dropping the branch entirely. Reviving it would change how URLs that already have a query string get rebuilt, and nothing asks for that. The "address reassembly" comment moves onto the first live branch.

Since the deleted branch never executed, reqUrl should come out identical for every input. A test should pin that down by covering a URL without "?" plus parameters, a URL with "?" plus parameters, and the empty-parameter cases, and checking that reqUrl matches the current results.